Our UI tests press buttons by calling performClick() directly, or by hand-faking a press with setPressed(true) or setChecked(true). A real finger goes through touch handling, so these tests can pass on screens where a user's tap would fail. Every test in the suite, including the spot-cab booking test, should tap the way a user does.

In this spot-cab test, the next button on SpotCabBookActivity and book_spot_cab_bt on SelectCabOptionsActivity are pressed with a bare performClick(). That runs the click listener and nothing else. Anything that depends on the touch path, such as an overlaid view, a disabled state, or pressed-state logic in the listener, is skipped. Other suites have already worked around this in places, for example calling setPressed(true) before performClick() or setting a switch's checked state directly. That shows the gap is real and that the fixes so far have been patchy.

Rather than copy those per-site hacks, I'm routing every press through one shared helper, TestApp.tap. The simulated touch then lives in a single place, and each call site becomes one line. In this file that means swapping the two calls, and the other test classes get the same swap.

Both flows should still pass through the real touch path. The first checks that the next intent targets SpotLocationSelectionActivity and carries the spot_booking_model. The second presses book_spot_cab_bt after the guard count is entered.